The web view fragment that shows OCR conversion results does not build and cannot run. It imports its view binding from a package that does not match where the binding class lives, and it asks for a static method and a dispatcher under names that are unclear and do not resolve. It also calls the host activity as a function. The fragment should compile again, inflate its layout, load its URL, and show or hide loading on the main thread.

Right now `WebFragment` imports `databinding.WebFragmentBinding`. The lazy `binding` looks up a static method named "qg4gqg4q44" by reflection. Because the generated binding class has no method by that name, the first read of `binding` would throw instead of inflating the layout. Coroutine launches pass `Dispatchers.qg4gqg4q44()`, which is not a coroutine dispatcher, and `showLoading`/`hideLoading` call `hostActivity()` as a function. These are all compile or runtime failures, not logic bugs.

I'll point the import at `app.ui.binding2.WebFragmentBinding` and look up the standard `inflate(LayoutInflater)` method. I'm keeping the reflective lookup and not switching to a direct call, because the comment says the method is found by name. Every launch here touches the WebView or the activity's loading UI, so `Dispatchers.Main` is correct. Both the URL load and the `BaseActivity.showLoading`/`hideLoading` calls need the UI thread. `hostActivity` is probably a property on `BaseFragment`, so I'll read it as one, but I still need to check its declaration. Other call sites that use the same unclear dispatcher call, such as `sendFile` and `OcrModule`, need the same fix.

`OcrConvertModule` now commits this fragment with `commitAllowingStateLoss`, so the fragment's view is created later. A test should therefore create `WebFragment` inside a `BaseActivity` and check three things after the transaction runs: `binding` inflates without error, `loadUrl` is called on the main thread, and showing or hiding loading reaches the host activity only when it is a `BaseActivity`.